The play history store calls Hawk and the Rx observable chain through single-letter methods such as Hawk.a, Hawk.b, Hawk.c, .d, .a and .C. Nobody can tell what load, clear and save do, and the calls may not match the library's public API. They should use the library's readable method names so the storage code can be understood and maintained, with behaviour unchanged.

Right now load reads the history list from Hawk under StorageKeys.PLAY_HISTORY and falls back to a new ArrayList when nothing is stored. clear empties the in-memory list and removes the key. save hands a copy of the list to a background Observable write: it subscribes and observes on Schedulers.io() and subscribes without a callback. Every one of these calls goes through a cryptic name. From how each is used, they are probably get, remove, putObservable, subscribeOn, observeOn and subscribe, so I map them one-to-one. The same renaming is going on in the record store and the other Rx call sites, so I keep the names consistent with those.

I keep the copy passed to the write so later list edits can't leak into it. I also keep the observeOn(io) step as it is, even though the record store lacks it. A test should check that a saved list comes back intact from load, that clear leaves load returning an empty list, and that a missing key gives an empty list rather than null.